The `app.data.DbQuery` class is misnamed. It is an indexed bundle of small callbacks: key selectors, value-change handlers and query bodies. It is not a single database query. Call sites across screens, view models and coroutine code should refer to it by a name that matches what it holds, so readers stop misreading it.

In this file, `ContentLambda` builds the lazy list key function as `new f2_2(4, new DbQuery(22), list)`. Elsewhere the same class is constructed with other integer selectors: 19 for keys in `LazyListContent`, 27 as a remembered value callback in `ItemDropdownMenu`, and 7 as a query body for the payments flow. The integer picks which behaviour the instance has. The name `DbQuery` suggests database access, which is wrong for a key selector.

I am renaming the type to `DataFunctions` everywhere and keeping every selector integer exactly as it is. The rename is purely nominal. The item count, keys, accessor and `DetailListContent` arguments here all stay the same. I could split the class into separate named types, but that would touch every selector and risks reordering behaviour, so a rename is the smaller move.

Other files need the same import and constructor updates. The Kotlin `ContinuationLambda` moves from `app.dao.DaoQuery` to `app.data.DataFunctions`. Related renames also land in `PaymentsViewModel` and `ContinuationLambda`, with `PaymentDao` becoming `QuoteRepository` and `db`/`database` becoming `service`.

There is no behaviour to test beyond compilation. A quick check that list keys and the payments flow still behave as before would confirm that no selector index shifted.